The applet's main frame still has pre-generics leftovers that make it harder to read. Fonts are built with a bare 0 for the style instead of the named plain-style constant. Elements pulled from the status object list are cast to StatusObject by hand even though the list's element type already says what they are. The code should say what it means, with no change in behaviour: the same monospaced 11-point plain font and the same status merging and erase-button handling as today.

In MainFrame, tableHeadLabel and MessageList get a monospaced font with style 0. That equals Font.PLAIN, but the bare number hides the intent. The comment right above explains that monospacing keeps the space-padded columns lined up, so the font itself must not change. I only swap the literal for the named constant. Font size 11 and the family name stay the same.

In three places, in the status merge branch, the erase action and the selection handler, the code calls statusObjectList.elementAt(...) and casts the result to StatusObject. Dropping the cast compiles only if statusObjectList is declared with StatusObject as its type argument. I believe it is, but I need to check its declaration before I rely on it. If it were a raw Vector, I would have to fix the declaration instead, and I would also need to check every place that adds to the list. Behaviour should not change in any of the three places. The merge still sets oldObject.absent when the incoming object is absent and only raises the status code. Erase still skips acknowledged rows. The erase button's enabled state still depends on isEraseable unless the status is STAT_FAIL.

This belongs with similar tidy-ups in nearby classes. LoginDialog drops redundant int casts on an int width and height, and StatusObject inlines a temporary Date. There is no new behaviour to test. A check that the project compiles without warnings about these casts is enough, along with a quick look at the UI to confirm the table columns still line up.